The Trashed_Requests view of the request list has no working page. The trash page class carries only its message-tag helpers and writes nothing, the list action sends every view to the normal list, and no request can be moved to the trash or brought back. Trashed requests also still appear in the ordinary views. Technicians need a trash page that lists the trashed requests with their ID, title, requester, status and created date, opens each one, and restores or permanently deletes the checked ones, reporting whether that worked. A request's details page should offer moving it to the trash or restoring it.

Today the trash page class holds a list of include paths and a set of _jspx_meth_bean_message_* helpers, but it has no _jspService, so nothing renders it. WorkOrderListAction has no branch for a trash or restore operation and always returns mapping.findForward("success"). WorkOrderUtil already has deleteToTrash, which writes a Request_Trash row and a TRASH history entry, and restoreWorkorder, which removes that row and records RESTORE. However, SelectQueryUtil has no Trashed_Requests criterion, so the list queries cannot tell trashed requests from the rest.

The list criteria in SelectQueryUtil are built from WO1 columns of the WorkOrder table. The simplest way to separate trashed requests is therefore a WorkOrder column that the trash operations keep up to date, not a join to Request_Trash in every view. ISPARENT can do that job: deleteToTrash sets it false, restoreWorkorder sets it true, and a small setParent helper does the update through an UpdateQuery. Trashed_Requests then filters on ISPARENT false, and every other view is ANDed with ISPARENT true, or gets that criterion alone when its own is null. It is probably worth checking where else ISPARENT is read, because giving it this meaning could affect other behaviour.

In the action, a reqOperation of "trash" or "restore" loops over the checked IDs. It clears the form's checkbox so the IDs do not carry over, and sets operationName. It then sets operationState to "success", or to "failed" with a logged exception. The forward becomes "trashView" when viewName is Trashed_Requests. That forward still has to be mapped to this page in the Struts configuration. The details table gains a move-to-trash or restore link depending on checkTrash. The page's delete button uses the name deleteRequest, and I need to confirm that the existing delete handling in the action accepts IDs that come from the trash view.

The page itself is a plain _jspService. It sets up the page context, sets UTF-8 content, and uses SDResourceBundle for labels. The title and heading reuse the existing message helper _jspx_meth_bean_message_20. If operationState is present, it prints sdp.requests.operation.success, or sdp.requests.viewrequest.defaulterrormsg when the state is "failed". The rows come from the Model attribute, a CVTableModelImpl. If it is null or has no rows, the page shows sdp.requests.trash.empty. Otherwise it writes a form that posts to /WOListView.do with a hidden viewName of Trashed_Requests, one checkbox named "checkbox" per request, and the ID linked to WorkOrder.do?woMode=viewWO. It also writes restore and delete buttons whose labels come from the existing helpers 16 and 18, followed by helper 17.

For the cells, I look up columns by name with findColumn. The last column, the created date, is formatted through ServiceDeskUtil.getTimeAsString for the current user when it is a Number. Other values are HTML-encoded with XSSEncoder, and a null becomes "-". Each helper call returns early if the tag asks to skip. The catch block clears the buffer and hands the error to the page context, except for SkipPageException, and the finally block releases the context.

Tests should cover several things. A request moved to the trash leaves the normal views, shows on the trash page and gets ISPARENT false. Restoring brings it back. The trash page shows the empty message when there are no rows and shows both result messages. A null created date prints "-" and text values are encoded. The trash view resolves through trashView while other views still use success.